Several local variable names in the behavior logging path mislead readers. One is a misspelled, field-style name on a local appender. Another is a string called "hash" that is not a hash. A third is a layout result called "string". I want these renamed so the code says what each value is, with no change in behavior.

In LogContextImpl the behavior appender is held in a local named mBehaviorPointAppander. The "m" prefix makes it look like a member field, and "Appander" is misspelled. It is only used to register itself in mAllAppender under its own getLogCategory() key. I'll call it behaviorAppender. There are two related spots. In BehaviorFileLogAppender, the local "hash" holds the "<package>_<category>_key" string and is then hashed, so keyName fits better. In AppenderWorker, the local "string" holds a LogLayout, so it becomes logLayout.

These are local renames only. The key file name is still String.valueOf of the same string's hashCode(), and the appender is still put under the same category key. So the on-disk name and the appender/layout pairing stay the same. I'm leaving the getLogCategray spelling alone, because it is a method name and other code probably calls it. No new test is needed beyond the existing ones compiling and passing, though a check that the key file path is unchanged would be cheap insurance.